The Robolectric tests for the podcast pages each carry their own private copies of the same plumbing: handing started intents to the playlist manager and audio service, waiting for background work, and long-pressing a track row to pick a context-menu entry. PlaybackTest, TrackInfoTest and SoundsTest duplicate this, and the copies have already started to drift apart. I want PlaybackTest to use the shared page helpers instead of its own service-running loop, so that service handling is defined once. Every test should drive services the same way, and a fix to that logic should apply everywhere.

PlaybackTest has a private runServices that loops up to 20 times. Each pass idles the main looper and pulls the next started service intent off the application shadow. If there is none, it returns. An intent for Radio257181_PlaylistManager is run through a built IntentService (create, handleIntent, destroy). An intent for AudioService is passed to service.onStartCommand, but only when the test's service field is non-null. If intents are still arriving after the last pass, it throws "The page keeps starting services". The test calls it from setUp after opening the page, after clicking a row, and after clicking a button. The sibling tests are being moved onto the shared Pages class for waitFor and choose, so this loop is the last private copy of that plumbing left here.

I'll call Pages.runServices() at all three sites and delete the private method along with the imports only it used: Application, Intent and RuntimeEnvironment. Looper, Robolectric and shadowOf stay because other code in the test still uses them. The catch is that the old loop reached into PlaybackTest's own service field. A static helper with no arguments can't see that field, so the shared version has to find the bound AudioService itself, probably through the binding Pages already sets up. I still need to check that against Pages.

There is one edge case. In setUp, service is still null during the first run, so the old loop consumed AudioService intents without acting on them. If the shared helper delivers them to the real bound service instead, setUp may behave slightly differently. The existing playback assertions should show whether that matters. They also need to confirm that clicks still reach the audio service, and that a page which keeps starting services still fails instead of hanging.